Three things go wrong in the 3D view. Tilting the device turns the ship far too hard, because the tilt is not treated as the radians it already is. After a hit, the camera wobbles but does not always come back upright. And the gates globe breaks, so its rotation becomes invalid, whenever a gate sits at height zero. I want each of these fixed: tilt should turn the ship in proportion to the real angle, the camera should end level once the hit wobble is over, and the gates should keep turning normally at height zero. Tests should guard all three.

In `setDeviceRotation`, `SensorManager.getOrientation` already returns radians, but `pitchRadians` and `rollRadians` are then multiplied by π, so every tilt is about three times too strong. I'll drop that factor. The test sets a rotation of 0.2 rad about x with `_pitchFactor` at 0.5, draws one frame and checks the observer's angle change. The comment states the expectation: a 0.2 rad tilt at factor 0.5 should turn the ship as a 0.1 rad tilt does, which is `0.0005 * Math.toDegrees(0.1)`. The margin is tight, 1e-5, so a leftover π would fail clearly.

For the hit, `upDirection` is rebuilt from (0, 1, 0) only inside the pitch branch. When that branch is skipped, the vector probably keeps whatever tilt the wobble last gave it. I'll reset it to (0, 1, 0, 0) in an else branch. That keeps the existing rebuild-from-scratch idea rather than trying to undo the wobble. The comment says the wobble turns 10° a frame and reaches 360° in 36 frames. So the test calls `notifyHit`, checks that `upDirection[1]` drops below 1 after one frame, and expects it back at 1 after 40 more frames. Each frame may sleep up to 33 ms, so the test is a little slow but bounded.

In `DebrisGatesGlobe`, the extra turn uses `translation[1] / Math.abs(translation[1])`, which is 0/0 = NaN at height zero. The NaN then gets multiplied into the persistent `rotationMatrix` and never leaves it. `Math.signum` gives 0 there, so no extra turn is added, which is the sensible meaning. The test draws once with a zero position and asserts that no entry of `rotationMatrix` is NaN. These tests reach into `upDirection`, `getScene()._pitchFactor`, `_observer` and `rotationMatrix`. I still need to check that each one is visible from the test package.